Robolectric tests that drive the app through onboarding to the home screen are unreliable. Image loading through Picasso has no context under Robolectric, and the driver reports the home screen as reached before its content is shown. Tests should reach a fully rendered home screen.

The AppDriver init sets ANDROID_ID on the application and then builds MainActivity. Robolectric does not start the content providers declared in the manifest, so Picasso's own provider never runs. That provider is how Picasso gets its context, and without it any Picasso call in the home screen probably fails or throws. I can register PicassoProvider through Robolectric.setupContentProvider before the activity is built. That keeps production code untouched, where passing a context into Picasso by hand would not. A short comment should say why this is needed.

The onboarding step clicks R.id.button and then waits only until HomeFragment exists. The fragment can be attached before its views show text, so later assertions can race it. I'll also wait until the string home_title appears in texts(), using the existing waitUntil helper. A test should pin down that after onboarding the home title text is visible and no Picasso context error occurs.